The navigation client that reports when a WebView has settled depends on helper types with short, unclear names such as `qb.b_2`, `sb.a_2`, `jc.a_2`, `pc.g_2` and `dd.c0_2`. Nobody reading the class can tell that these are a timer, the main-thread scheduler, a lazy holder and property reflection. That makes the code hard to review and easy to break. I want the class to use the well-known Kotlin runtime and RxJava APIs directly, with its behaviour unchanged: the same 2‑second delay, the same pending-load recheck, and the same lazily resolved logger. Related navigation helpers are getting the same treatment.

Today `delayNavigationFinished` logs, then calls `qb.b_2.g(2, TimeUnit.SECONDS, sb.a_2.a())` and subscribes an anonymous `jc.a_2`. Its `onComplete` checks `pendingCount == 0 && !getFinishDelayed()` again, because a new load may have started during the wait. The logger sits behind a `pc.g_2` built by `pc.h_2.a(...)`, which resolves `KeyValueListener` from the Koin root scope on first use. `loggerProperties` is a `kd.k_2[]` built through `c0_2.g(new w_2(c0_2.b(...), "logger", ...))`. From how they are used, these are probably a completable timer, the Android main-thread scheduler, a disposable completable observer, a lazy holder and a property reference. The names just don't say so.

I'll switch to `Completable.timer(2, TimeUnit.SECONDS, AndroidSchedulers.mainThread()).subscribe(new DisposableCompletableObserver() {...})`, `kotlin.Lazy` with `LazyKt.lazy`, and `KProperty[]` built with `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), ...))`. The property name and the getter signature string stay exactly as they are. I'm not rewriting the logic itself, for example swapping the Rx timer for a `Handler.postDelayed`. The other navigation helpers are moving to the same Rx and Kotlin calls, and matching them keeps the family consistent and the delay-and-recheck semantics untouched.

`DisposableCompletableObserver` needs an `onError` implementation as well as `onComplete`, so I have to check that the anonymous class already has one with a matching signature. The scheduler must stay on the main thread, because the callback probably touches the WebView. The `pendingCount` and `finishDelayed` checks inside `onComplete` must keep their exact conditions.

A test should pin down three things. The callback fires once, on the main thread, after the 2‑second timer when no load is pending. It does not fire when a new load starts during the delay. The logger is resolved from the root scope only when it is first accessed.